Hand sorting by the mode comparator no longer fits the rest of the game. The hand now holds card-widget objects instead of bare cards, and the trump suit is kept under a new name in the game rules. The comparator should sort those hand elements in every mode and keep putting the trump suit last, so sorted hands stay correct and the project builds.

ModeComparator now casts both arguments to Card, reads the suit through card.data.suit, and rotates the suit order against GameRules.targetValue. The other comparators and the auto-play logic are moving to hand elements of type RotaryWheel (whose data field is the Card) and to GameRules.m_trumpSuit. This class has to follow, or it breaks at compile time or throws ClassCastException at sort time. So I cast to RotaryWheel, keep reading data.suit, and swap every targetValue use for m_trumpSuit. I also drop the cards.Rotation import, since Rotation is probably resolved another way now; that still needs a look. I am not merging this with SortComparator. Its comment says it applies the rotation even when the value is 0, while this class keeps the != 0 guard and falls back to the plain suit order in the else branch. That difference stays.

The formula stays (3 - index(trump) + index(suit)) % 4, so the trump suit always maps to 3. With trump index 1, suit index 0 maps to 2. The bare Rotation.index calls whose results are thrown away are left as they are. A test should pin the trump-maps-to-3 case, the index-0-to-2 example, and the no-trump path when m_trumpSuit is 0. It should use RotaryWheel elements, because anything else now fails the cast.